LikeClickListener still refers to a callback type with an unclear name and a quote model from a bare `dao` package, so it no longer fits the rest of the UI code. It should accept a standard Kotlin function callback and the app's quote model. It should keep forwarding clicks to the random-quote holder's author-image handler under that handler's current name.

Right now LikeClickListener stores an `l_2` callback and a `dao.Quote`. On click it calls RandomQuoteViewHolder.onQuoteAuthorClick with both and the view. The sibling listeners and the holders are moving to kotlin.jvm.functions.Function1 and to app.quotes.dao.Quote or app.cyrifen.Quote, and the holders call `invoke` instead of `g`. This class has to follow, or its constructor will not accept what the holders pass. The holder's handler is being renamed to onAuthorImageClick, which names the view it serves, so the forwarding call changes with it.

I'm keeping the class name and its fields as they are, so call sites stay untouched and the change is limited to types and the target method. Function1 stays raw, as in the other listeners. Any null-callback handling probably lives in the holder, so it still needs a look there. The class comment still mentions onQuoteAuthorClick and needs updating. A test should check that one click passes the captured quote to the callback exactly once.